Calling invokeService on a panel device always sends an empty args object. Whatever arguments the caller passes in its input JSON get thrown away, so services that need parameters cannot be invoked properly. Caller-supplied args should go through to the device, and args should still default to an empty object when the caller leaves them out.

Right now the method parses the input string into a JSONObject, sets iotId to mIotId, and then unconditionally puts a fresh empty JSONObject under "args". The comment above it even states that caller args become empty. That is the bug: any service invocation that needs parameters reaches the device with nothing. Overwriting iotId is deliberate, because the control instance owns which device it talks to, and that stays as is. Args are different, since they belong to the caller.

I'll keep the default and only write the empty object when the key is absent, and I'll update the comment to match. I'm using containsKey rather than a null check on the value, so an explicitly present key is passed through untouched, even if its value is null. Probably the device side should validate that. A test should check three things: an input with args keeps them intact, an input without args gets an empty object, and iotId is always replaced.